The register screen hardcodes the full server address in its requests for the SMS verification code and for account registration. Pointing the app at a different backend means hunting down literal strings in several activities, and the forgot-password screen has the same problem. The screen should get its server address and endpoint paths from the shared app configuration. Separately, a first tap on the "get code" button does nothing, and it should send the code straight away.

In RegisterActivity, postCode and the registration post both call OkHttpUtils.post() with literal URLs: one for the sendsms action and one for the doregister action. ForgotPasswordActivity repeats the same sendsms URL and adds a changePassword URL. I'm switching these to Constant.SERVER_LOCAL_HOST concatenated with a per-endpoint path: SEND_REGISTER_CODE for the code, USER_REGISTER for registration, and USER_PASSWORD on the forgot-password side. That way host and paths have one home, and the code request shares a single path constant across both screens. I could have used a base-URL field inside each activity, but that still leaves every screen keeping its own copy. I need to check that the constants hold the same paths as the old strings, including the trailing "?". I also need to confirm that concatenating host and path doesn't produce a doubled or missing slash.

While I'm in initListeners, there is a bug. codeTv.setOnClickListener wraps a second codeTv.setOnClickListener, so the first tap only installs the real handler and the user has to tap again. I'm removing the outer wrapper and leaving the inner listener as the only one. A test should check two things. First, a single tap on codeTv triggers the code request. Second, both requests hit the configured host plus the expected path, with the same phone, account, pwd and nick parameters as before.